The settings screen's "share the app" and "web version" actions still go through an old intent-launching helper on AndroidUtils. That helper is being consolidated into a single launch call used across the app. These two entries need to keep working after the consolidation, so settings stays consistent with the rest of the app.

In SettingsFragment's item handler, case 1 logs logShareApp and builds a share chooser with createShareIntent. Case 2 logs logWebApp and builds a view intent with createUrlIntent from the web_url string. Both are then passed to AndroidUtils.startIntent together with requireContext(). The AndroidUtils class in app.util2 now has one launcher, openIntent(Intent, Context), which simply calls context.startActivity. Other callers that used startIntent, startActivity or openUrl are moving to it as well. So I am switching both calls here to openIntent. The intent builders and analytics calls stay as they are.

I am not wrapping the launch in a try/catch for a missing handler here. That decision belongs in the shared helper, not at each call site. Elsewhere in the project there are probably leftover startIntent callers, and those still need a look. A test should check that tapping each item starts a chooser with ACTION_SEND text for sharing, and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the web URL.